A story's Analytics tab does not show the story's real figures. The Sessions, Replays and average-rating values should be the ones the backend reports for that story, and a failed load should still show a calm zero/"—" state rather than wrong numbers or a broken tab. Creators rely on this tab to see how their stories perform.

Today case 5 of ContentLambda2 casts the captured value to CompAnalyticsDto and reads sessions, then the nested plays.total and ratings.average. StoryApi.getStoryAnalytics decodes the envelope's data with CompAnalyticsDto.serializer(), and loadAnalytics falls back to CompAnalyticsDto(0, null, 0, null, null) through an import alias named DefaultResponse. That fallback passes nulls, so if those nulls are the plays and ratings parts, the composable's plays.total probably fails on exactly the path meant to be the safe one. The main problem, though, is the shape: the analytics payload probably carries replays and an average rating as flat fields, so the nested model either decodes to the wrong values or fails to decode, which lands on the fallback.

I would rather not keep the nested model and add null guards at each access, because that leaves the mismatch in place. Instead I model the response as a flat app.model.dto.DefaultResponse with sessions, replays and a nullable averageRating, all with defaults, so the fallback becomes DefaultResponse(). The API method, the loader's import (now a real type, not an alias) and this lambda all move to it. The rating keeps its existing rule: "—" only when averageRating is null, otherwise it goes through doubleValue. A test should seed activity for a story, open its Analytics tab and check the Sessions and Replays numbers and the rating text, check "—" when there are no ratings, and check that a failed load shows zeros without crashing.